Uploading a wayline file with notification turned off still stores the file, but the call reports a failure with no object key. This happens both for the private FlightHub upload and for the Skyport upload. Callers that only want the file stored, and plan to register the wayline later, cannot tell success from failure and cannot learn where the file went. An upload without notice should report success and return the stored object key.

In DjiPriFhRestService.uploadWayline the file is uploaded and the object key is built. Then the method only returns success inside the branch where withNotice is true and callProjectWayline gives back a wayline with a non-empty id. With withNotice false or null, control falls through to the generic "上传文件失败" failure result, as the existing comment admits. DjiFhRestService has the same shape: it only returns inside the paging notice loop, and otherwise reaches the failure return. The fix is an else branch in each method. In the private service it returns a new SkPriWayline carrying only the objectKey. In the other service it returns an OpRes with the object key. The failure return is kept for the case where notice finds no match, and I'm narrowing the comments to say so. The upload itself could throw, but that path already goes to the catch block, so the new branch only runs after a successful put.

The test for the private service should call uploadWayline directly with withNotice false. It should check that the key has the fh2/pp-001/ prefix and ends with /w1.kmz, then fetch the object through the obtain/media endpoint and expect the bytes "kmz". The Skyport test does the same through the multipart endpoint with withNotice=false. While there, I'll probably move the deploy check into its own test that verifies the stored element id, which needs an id field on SkResultData.